The album tasks that copy items into the recycle, collection and privacy folders call the file helper through an unreadable class name, `i_2`. Callers should reach it under a descriptive name so the copy, extension and delete calls read plainly and can be found by search.

In VideoRecycleTask, each `MyAlbumItemBean` gets a target name made of "." plus `i_2.j(item.getPath())`, which is probably the extension. `FileUtil.generateFilePath` builds a path under "/myRecycle", and `i_2.a` copies the item there before the content-URI delete. The same helper is used in the other recycle, collection and privacy-move tasks and in the two album callbacks. The name `i_2` says nothing about what the class does. I want to rename the class to `FileUtils` across every caller at once rather than wrap it in a new facade. A wrapper would leave two names for the same helper.

The method names `j`, `a` and `delete` stay as they are, so behaviour does not change. That includes the unchecked copy result. Every import and every fully qualified `com.blankj.utilcode.util.i_2` reference has to move, and the class declaration itself still needs a look. `n_2` is left alone. The main check is that the project compiles. Beyond that, a recycle run should still put a copy with the same extension under /myRecycle.